When an image still exceeds the size limit after the last compression attempt, the helper ends up with empty output instead of the best-effort result. Separately, looking up a node's semantics modifier never returns a match even when one exists. Both should work.

In the compression loop, each pass compresses the bitmap at a quality of 100 × 0.8^attempt and checks whether the stream exceeds 307200 bytes. The stream is reset as soon as it is too large, before checking whether nextAttempt is still within 10. On the final pass this leaves the stream empty, and the code after the loop probably uses those empty bytes. I'll move the reset inside the retry branch so that clearing only happens when another attempt follows. The last oversized output then stays as the fallback. A test should compress a bitmap that never fits and check that the result is non-empty.

In the semantics lookup, when a node's kindSet has the bit with value 8 set and the candidate is a SemanticsModifier, it is cast into an unused local and then discarded. The method therefore probably falls through to its "not found" path. The cast value should be returned directly. A test should pin down that a node carrying a semantics modifier gets it back.